On the patrol plan list, scanning a device's code currently does nothing once the scanner returns. A successful scan should open that device's inspection check-in, as the scan buttons on the equipment hub already do, so a patrol can start from here without switching screens.

The activity probably already launches the scanner with REQUEST_CODE_PLAN; that still needs a look. It never overrides onActivityResult, so the scanned value is dropped. The fix is to override onActivityResult, call super first, and act only when the request code is REQUEST_CODE_PLAN, the result is RESULT_OK and data is non-null. A cancelled scan or a null intent then does nothing. The scanned code is read from the "extra:data" extra, which I assume is the key the scanner activity uses; that needs checking.

I'll send the code through the navigator's navigateToEquipmentBarCodeDetailActivity with "inspection" and an empty second argument. That reuses the flow the equipment hub's scan buttons use rather than a separate lookup here. I should still check that the hub passes the same arguments. A test should assert that an OK result with the request code navigates with the scanned string. It should also assert that a cancelled result, a null intent or another request code does not navigate.